The follow-request card's recomposition lambda still calls the StatefulButton composable on FollowRequestButton. The follow button composables now live elsewhere, so this call has to reach the confirm button in FollowButtonKt instead. Otherwise the card does not build or recompose against the current API.

Right now FollowRequestCardLambda's invoke takes the changed flags and forces the low bit through RecomposeScopeImplKt.updateChangedFlags. It then calls FollowRequestButton.StatefulButton by position with three booleans, two strings, an icon, a click callback, a modifier, a secondary callback, the composer and the flags. The sibling lambdas for ProgressIcon, RequestedButton and FollowButton are all being pointed at FollowButtonKt. This one has to follow, or it is the last caller of the old holder.

I'm only changing the call target to FollowButtonKt.ConfirmButton and keeping the argument list as it is. That only holds if ConfirmButton's parameters still come in the same order, and I still need to check that. The three booleans (isSelected, isVerified, isVerified1) share a type, and so do the two strings and the two callbacks. A swap would compile but behave wrong.

This call passes no default mask, unlike RequestedButton and FollowButton. I need to check that ConfirmButton also takes none. A recomposition test should confirm that the selection and verified states render correctly and that the primary and secondary clicks fire the right callbacks.